The suspend-state class for pointer handling in app.core still uses a project-local pointer event scope type. It should use Compose's AwaitPointerEventScope, and its two fields should get names that say what they hold. That keeps it in line with the gesture code that drives it.

SuspendResult extends ContinuationImpl and holds its state across suspension points: a label, a nullable scope field typed as pointer.PointerEventScope and named holder, a Ref.LongRef named owner, and a result. The gesture code that resumes this continuation probably now runs inside Compose's pointer input machinery. It hands over an androidx.compose.ui.input.pointer.AwaitPointerEventScope, so the local PointerEventScope type no longer fits. The names holder and owner also hide what the fields are, which is the await scope and the tracked pointer id.

I swap the import and retype the field as AwaitPointerEventScope?. I rename holder to scope and owner to pointer, and leave label, result and invokeSuspend as they are. Renaming rather than only retyping means every caller that reads or writes these fields has to be updated. The state machine that sets them before suspending and reads them on resumption needs checking. So does anything else that still imports pointer.PointerEventScope. A test should drive the suspend path and check that the scope and pointer id come back intact after resumption.